The visitor list screen uses parameter names that read awkwardly and don't match the rest of the code. In particular, the error callback calls its arguments nativeCode and errorMessage, and the data handler calls its argument visitorBean. These should get clearer names in line with the naming cleanup in sibling activities, and behaviour must not change.

In MyVisitorListActivity, handleVisitorData takes a nullable MyVisitorDataBean named visitorBean. It only reads cons_potential_user_list from it and returns early when either the bean or the list is null. onError receives requestID, nativeCode and errorMessage. It toasts the message and then finishes both refresh and load-more on the SmartRefreshLayout with false. The names are the only issue: nativeCode suggests a native-layer code, not a plain error code. I'm renaming to data, errorCode and message, alongside similar tidying in FeedBackActivity such as the reusltBean typo and the protraitUri name.

This is a pure rename, so the body logic stays exactly as it is. That includes the refresh-time list clearing and the two finish calls in onError. Kotlin warns when an override renames an interface parameter, so I should check what ResponseListener declares and match it. If any caller passes these arguments by name, it needs updating, and that still needs a look. There is no behaviour to test. A build, plus a quick check that errors still toast and stop the spinner, is enough.